NxScheduler keeps a one-use local variable in two places just to hold the NxDatabase singleton before setting its storage limit count. This adds noise without adding meaning. The wanted outcome is a tidier scheduler that behaves exactly as it does now. The same kind of tidy-up is being done in nearby login dialog code.

In two places in NxScheduler, the code assigns NxDatabase.getInstance() to a local named nxDB and then calls setStorageLimitCount on it. The first is in the mobile-only branch that passes storageCapacityMobile. The second is in the main configuration path that passes storageCapacity, right after logSendWorker.setSendLimitCount(chunkCount). In both places the local is used exactly once, so it only adds a line and a name. I'll call setStorageLimitCount directly on the result of getInstance(). The order of calls and the values passed stay exactly the same.

I am not adding a field to cache the database instance. That would change when getInstance() runs, and it is more than this cleanup calls for. I'm doing the same thing in NXPLoginSelectDialog, where a final Context alias of applicationContext exists only to be passed to NXToyLocaleManager.getInstance. No new test is needed. Existing tests that check the storage limit gets set should keep passing unchanged.